The theft alert dialog plays the alarm sound from an asset but never releases the asset's file descriptor after handing it to the media player. Each time the alert appears, a descriptor leaks. The alarm should play exactly as it does now, with the descriptor always released, even if setting the data source fails.

Right now the activity opens "belly_J_alarm.wav" with openFd, creates the MediaPlayer lazily, and passes it the file descriptor, start offset and length through setDataSource. The AssetFileDescriptor is never closed. MediaPlayer keeps its own reference to the underlying file once setDataSource returns, so the asset descriptor is not needed after that call. Leaving it open leaks a descriptor every time the dialog shows.

I'll put the setDataSource call in a try and close fileDescriptor in a finally. That way the descriptor is released on success, and also when setDataSource throws, before the exception reaches the existing handler. Closing after prepare or start would also work, but it holds the descriptor longer for no reason. setLooping, prepare and start stay as they are. A test should show the alarm still plays and loops after the close, and that no descriptors build up when the dialog is opened many times.